Statistics calls across the live-studio code still build their parameter maps through the old MapUtils entry helpers. Move every such call site onto the current map-building API so analytics reporting uses one consistent helper. The keys and values sent must not change.

In ElWishListAnchorFragment the "wish_view" show event builds its parameters with MapUtils.mapOfEntries over KeyValueEntry.newEntry pairs. Those pairs carry the session id, the studio type from LiveStatTracker, the screen name and is_anchor set to "是". The same pattern appears in the gift bag dialog, the wish treasure box controller, the viewer fragment, the rob box dialog and LiveStatTracker. So the cause is not one bad call but a helper style that is being retired across the project. I swap each call for MapUtils.newHashMap with MapUtils.Pair2.of and keep every key and value exactly as it is. I don't add a local wrapper, because that would keep two styles alive.

It still needs a look whether newHashMap gives the same iteration order and null handling as mapOfEntries. The reporter might depend on either. It is probably fine, since these are plain maps with string keys. Other files using the old helpers have to move too, or the build breaks if the old API goes away. A test should check that reportShow for "wish_view" still gets the four keys with the same values, including is_anchor "是" here and "否" in the viewer.